The training set model now exposes completion as a plain `is_completed` property, not an `is_completed()` accessor. The superset AMRAP adapter still calls the old accessor, so it no longer compiles against the model. It needs updating so the app builds, with set rendering and weight recomputation behaving as before.

This adapter reads `trainingSet.is_completed()` in two places. In the bind path, a completed set keeps its recorded weight, and any other set gets its weight recomputed from `one_rep_max` through `TrainingUtils.getWeightValueBaseOn1RM`. When it builds the CHECK_BOX `TrainingSetItem`, it force-unwraps the value into `isChecked`. Now that the model exposes `is_completed` as a property, both call sites break. Other users of the model, such as `SetViewHolder` and `AchievementViewModel`, are moving to property access too, so I'll match them rather than add a compatibility function back to the model.

The change is mechanical, and I'll keep the semantics exactly as they are. The `== true` comparison stays in the bind path, and the `!!` stays in the checkbox item, so a null completion flag still throws there just as it does today. It's worth checking that the property is still nullable `Boolean?`, since that is what both expressions assume. A test should pin down that completed sets keep their weight, that uncompleted sets get the 1RM-derived value, and that the checkbox state follows the flag.